The home screen, like several other activities, drives its progress dialog and refresh logic with bare numbers. The handler treats -1 as "show the dialog" and 1 as "dismiss and rebuild from the loaded data". The "orderType" extra sent to the order page is a literal 0. A reader has to trace every sender and every switch to learn what these numbers mean, and each comment has to explain them again. I want these codes and extras to read by name across the affected screens, with behaviour left exactly as it is today.

Today `getProducts` sends -1 to `hander` before the request. Both `onSuccess` and `onFail` send 1. The handler's switch maps -1 to `showProgressDialog` and 1 to `dismissProgressDialog` plus the pager build or the empty toast. It already has a named case, `LOCATION_LOADED`, next to the two literal cases. The order button's `onFail` sends 1 as well, and the intent to `OrderPage` carries "orderType" as 0. `OrderPage` already compares against `NEW_ORDER` and `OLD_ORDER`, so the raw 0 here only works because it happens to match.

The fix is to give the two handler codes names, loading and loaded, and use them at every send site and in the switch. For the order type I reference `OrderPage.NEW_ORDER` instead of adding a local copy. That keeps a single definition that the receiving screen owns. `ShouyeDetail`, `OrderMyOrder` and `OrderPage` use the same -1/1 convention with unqualified names. So the two new constants probably belong in a place every subclass inherits, likely `BaseActivity`, rather than in a per-class copy that could drift. They must keep the values -1 and 1 so that any sender I have not converted still lands in the right case. They must also stay distinct from `LOCATION_LOADED` and any other handler code, such as `ADDRESSLOADED` in `OrderPage`. I still need to check those values.

Several comments describe the codes as "message -1" and "message 1". Those comments need rewording to use the names, or they go stale. This one includes the ordering note that `products` must be assigned before the loaded message is sent. The sibling activities change together: their handler codes, the "orderType" extras in `ShouyeDetail` and `OrderMyOrder`, `OrderPage`'s default for a missing extra, and the neighbouring literals for "detailType", `UserSuccess`'s "type" and a Toast duration. Otherwise the project mixes both styles. I also need to search for any remaining raw -1 or 1 handler sends.

Since this is a rename, tests should pin behaviour rather than structure. When the products request succeeds or fails, the dialog should show and then be dismissed. A non-empty result should build the pager, and an empty one should show the toast. The intent built after a successful order should make `OrderPage` take its NEW_ORDER path. With the extra omitted, `OrderPage` should still default to NEW_ORDER.